PlatformApiHelper is hard to read. It passes the raw number 1 to ImageDecoder.setAllocator instead of the named constant. Its wrapper method name does not say which allocator it picks. hasSigningCertificate uses meaningless parameter names (str, bArr, i). Callers and reviewers need the intent to be clear without looking up SDK values.

Today setAllocator(ImageDecoder) calls imageDecoder.setAllocator(1) and relies on a comment to say that 1 means ALLOCATOR_SOFTWARE. The method name does not say it picks the software allocator, so a caller could think it takes or sets an arbitrary allocator. I'll use ImageDecoder.ALLOCATOR_SOFTWARE directly. That keeps the behaviour identical, because the comment already ties 1 to that constant. I'll also rename the method to setSoftwareAllocator, which matches the similarly named helper elsewhere. The comment can then drop the numeric explanation and keep only the reason for choosing software memory. Renaming a public static method breaks its callers, so every call site of setAllocator on this helper still needs a look and an update.

For hasSigningCertificate, I'll rename str, bArr and i to packageName, certificate and type. The javadoc refers to the parameters by name, so it has to change to match. These renames don't touch behaviour. A test only needs to confirm that a decoder ends up with the software allocator, and that hasSigningCertificate still passes its arguments through in the same order.